On the formats sheet, the download button decides whether to start a download by checking whether anything is already pending in the download store. That is the wrong question. A user with enough space but nothing queued is only navigated away and never gets the download. A user who is low on storage is not reliably sent to the low-storage notice. The button should check available storage: when space is short, show the notice; otherwise, toggle the download.

The shared callback adapter switches on a kind. Kind 0 opens a series and tracks it through `viewModel.analyticsManager`. Kind 1 forwards into a `BufferedChannel` helper with a `SelectInstance`, which is unclear and has nothing to do with the card's callbacks. The remaining kind handles the format download button. It reads `vm.downloadStore.hasPending()`, and when the item is not `DOWNLOADED` and nothing is pending, it only calls the navigation reference and then the callback. That condition is the bug: navigation should go to the low-storage notice, so the gate should be "not downloaded and not enough storage".

I'll put a storage check on `FormatsViewModel` that delegates to the download store and call it from the adapter. I'll also route series tracking through a `track` method on `BookCardViewModel`, so the adapter stops reaching into view-model internals. I'll drop the kind-1 branch along with its channel imports. Before that, I need to confirm no caller still constructs the adapter with kind 1. If one does, it would fall into the else branch and fail on the `Int` cast.

The downloaded case is unchanged: it still goes to the toggle path. A not-downloaded item with enough storage now toggles instead of only navigating. A test should pin down three cases. Not downloaded with low storage should invoke the go-to action and then the callback, without toggling. Not downloaded with enough storage should toggle. Downloaded should toggle regardless of storage. A kind-0 test should check that the series event is tracked with a last argument of 0 before the callback runs.